The disk cache helper doesn't build because it relies on a disk LRU cache class and an app-version utility call that the project can't resolve. The cache should open against the real disk LRU cache library, keyed on the app's actual version code, so cached data is invalidated across app upgrades.

DiskCacheHelper currently imports LruDiskCache from a diskcache package and passes com.blankj.utilcode.util.u96e8.晴() as the app-version argument to LruDiskCache.open. That method name is unclear, and neither reference resolves against the libraries we depend on. I want the version argument to be the real app version code. If a stale value were used, entries written by an older build would never be dropped on upgrade. The right source is AppUtils.getAppVersionCode() from utilcode.

For the cache class, I'm pointing the import at com.jakewharton.disklrucache.DiskLruCache but aliasing it as LruDiskCache. That way the rest of the helper, including the open call with its two value files per entry and CacheConfig.maxSizeBytes, compiles without being renamed everywhere. I still need to check that the build declares the disklrucache dependency. I also need to confirm what type getAppVersionCode returns, because DiskLruCache.open takes an int. A test should open the cache in a temp dir, write an entry, and read it back. It should also reopen the cache with a different version and check that the entries are gone.